The push message helper builds the driver-wait notification text and the reservation push title through older helpers: a wait-time lookup in a wheel-related package and a custom string-resource formatter that takes key/value pairs. Both paths should move to the app's dialog wait-message strings and standard template formatting, with the text users see unchanged.

At the moment getDriverWaitNotiMsg hands waitTimeMessage.getWaitTime() to DriverWaitTimes.getDriverWaitNotiString. The reservation branch of the title logic fills the driver_name placeholder in push_title_reservation by calling StringResourceFormatter.format with a TuplesKt.to pair. I want the wait string to come from WaitNotiMessages in app.dialog, which has the same getDriverWaitNotiString entry point. I still need to check that it takes the same wait-time type and returns the same wording. For the title, Phrase.from(context, id).put("driver_name", ...).format() is the common way to fill named placeholders. It drops the pair-based helper, so the TuplesKt import goes.

The risk with Phrase is that it throws if the template has a key that is never filled, or if a key is put that is not in the template. So push_title_reservation must hold exactly one placeholder, named driver_name, and it must use Phrase's brace syntax in every locale. A null driver name also needs a check. The dispatch and DRIVE branches keep their current logic. Tests should check the reservation title with the driver name substituted, and that the wait message matches for a few wait times.